The dynamite box test suite needs two things. First, when a player starts a blast with the blast drill and then opens the dynamite box, the drill should not still count as the player's item in use once the box is open. Nothing checks this today, so a drill use that outlives the box opening could go unnoticed while the later ticks run. Second, the box tests print the three output slots as a bracketed array. They should print them as plain space-separated counts, matching how the neighbouring blast drill tests build their expected strings.

Today `shown()` fills an `int[3]` with the stack sizes of container slots 1 to 3, or 0 when a slot is empty. It joins `Arrays.toString` of that array with `Arrays.toString` of the held box's `dynamiteCount` NBT array, giving strings like "[64, 3, 0][100, 3, 0]". The two bracketed groups run together, so it is hard to see which part is the open GUI and which is the stored counts. The related blast drill tests build their expectations as space-joined values, such as "26 4 2.0 0.0" and the damage string in `flatBlastRules`. I want the slot half to read the same way.

I will build a string inside the loop instead of filling an array. Each slot adds its count and a trailing space, and the NBT counts stay in `Arrays.toString` form, so the result reads "64 3 0 [100, 3, 0]". I keep the NBT brackets on purpose. They mark where the GUI view ends and the saved state begins, and they come directly from `func_74759_k("dynamiteCount")`. Every assertion that calls `shown()` has to change with it: the open test, the insert test (which also appends the input slot's stack and `null`), the take-out test, the reopen test and the held-slot-switch test. Only the format changes. Each expected number stays the same, so these edits are only reformatting.

The more important gap is in the test that gives the player a drill, one electric dynamite and a box. It calls `items.blastDrill.onItemUseFirst` on the drill, opens the box, and then ticks the player 20 times. Nothing checks what the player is doing when those ticks begin. If the drill's use leaves the player with an item in use, the 20 ticks could keep driving the drill even though the box GUI is open and the held stack has changed. That would make any later checks on the drop or blast pass or fail for the wrong reason.

So right after `open(box)` I tick the player once with `func_70071_h_()` and assert `field_71074_e` is null, meaning the item-in-use slot has been cleared. One tick is the minimum on purpose. The player's update is probably where a stale in-use item gets dropped when the held stack no longer matches, so checking before any tick would test the wrong moment. Checking after all 20 would hide whether the use cleared quickly. If this fails, the fix probably belongs on the drill or box side, not in the test, and I still need to check how the drill starts its use.

The other edited test files do not affect this one: the blast drill assertions that no longer include player damage, and the recipe checks. I only need to make sure nothing here reads player damage in a way that depends on their new expectations.